Several view models, including the team search one, reach the shared toast and loading-indicator behaviour through helper names that are unclear and differ from the names used elsewhere. The wanted outcome is consistent, readable calls to the base view model's plain helpers, with the same user-visible behaviour.

In the team search view model, refresh and search both react to the resource status. Status 1 shows the loading indicator through showLoadingDefault. Status -1 hides it and toasts res.message through showToastDefault. An empty search query toasts the "enter search keywords" string and returns before any request is sent. The "Default" suffix adds nothing useful. The neighbouring view models have the same problem, along with other unclear names such as n for posting a value and d0_2 for a mediator live data. I want every caller to use showToast and showLoading directly, so this file moves together with the others in the same sweep.

This is only a rename, so behaviour must stay exactly as it is. A failed refresh still sets groupListLiveData to null. A failed search still leaves the last list in place. I still need to check that showToast and showLoading take the same arguments and use the same defaults, such as toast duration and the loading message, as the old helpers. A test should pin down four things: the empty-query toast with no request sent, loading on status 1, the error message toast on status -1, and the different failure handling of refresh and search.